The main screen's handler for an "online_type" change no longer matches the floating-room manager's current API. It should go back to closing the floating room, exiting the current room and sending the user to login as it did before.

When an "online_type" event arrives, the handler calls FloatRoomManager.toggleFloat(false, onlineTypeError = true), then reads FloatRoomManager.roomNumId as a property to pass to exitRoom. Other callers name the second argument differently (hideFloat/clear, isForce), and they cannot all match one signature. AgoraPluginImpl already calls getRoomNumId(), so the manager exposes accessor functions instead of plain properties. I'll pass both booleans positionally and read the id through getRoomNumId(), in the same way as the other callers. I still need to check that the second parameter really means a forced or cleared close, because a positional true could quietly bind to a different flag.

The order stays the same: toggle, disconnect, exitRoom, clear preferences, launch login with type 2 or 3 depending on the flag. One thing to check is whether toggleFloat with that flag resets the stored room id before exitRoom reads it. A test should confirm that the event exits the right room and starts LoginHomeActivity with the correct type extra.